The test class for the DSF SWV target builds the same probe-backed packet server twice: once in the test that checks the target follows and ends with the session, and once in the test that checks stopping an allow-once trace unloads the symbols. Each copy sets up a server that records the command byte of every posted packet, then starts a probe linked to it. Keeping two copies means fixes or new tests have to repeat that setup. I want the setup in one place, shared by both tests and easy for new ones to reuse, with no change to what the tests check.

Today each of the two tests declares a local `posted` list (a `CopyOnWriteArrayList<Byte>`, probably because `post` is called from another thread) and an anonymous `SwvPacketServer` whose `post` override adds `packet[0]` to that list before calling `super.post`. It then calls `server.run()`, builds an `SwvProbe` on `server.getPort()` and starts it. The first test keeps the server and presumably checks `posted` later. The second passes the server straight into `target(server, null)` and never seems to touch `probe` again. The problem is just the duplication.

I'll move this into one private helper that builds, runs and returns the server. It can only return one value, but the tests need the server, the probe and the list of posted commands. So I'll make `posted` and `probe` fields of the class, next to `session`, `runControl` and `context`. Keeping their names the same means any later references in the first test's body still compile without edits. Returning a small holder object would also work, but the class already keeps per-test state in fields, so fields fit better. I expect the runner to create a new instance for each test method, so `posted` should start empty in each test. The `final` initializer gives exactly that. The second test can then call `target(probeServer(), null)` directly.

Order of setup matters: the server has to be running before the probe is built from its port, and the probe still has to be started even where a test never uses it directly, so that the server has a connected peer. The helper keeps that order. No production code changes. Both existing tests should pass exactly as before. That includes whatever the first test asserts about `posted`, which confirms the recorded command bytes still come from the shared server.